Favorites fetched page by page from the portal land in a different cache from the one that adding and removing favorites update and that the favorites list watches. Observers can miss loaded favorites or see out-of-date ones. Page loads should update and publish the same tracked-items store, in the same form.

Right now `loadFavoritePage` writes into `PortalFavoriteCache.trackedItems` and posts a `toList()` copy to `PortalFavoriteCache.trackedItemsLiveData`. Meanwhile `addToFavorites` and `removeFromFavorites` work on `TrackingItemsHolder`, and the data source watches that holder. So there are two separate sources of truth, and page loads never reach the observers that matter. I point both branches at `TrackingItemsHolder`. On failure, that means clearing its set and posting. On success, it means replacing the set with the page's mapped items and posting. I post a `toSet()` snapshot, because the other writers and `reloadFavoriteCache` move to sets and the live data's element type has to match across all of them. I also build items through `OfflineItem.OfflineItemFactory.fromPortalItem`, the same as the other call sites.

The failure path still clears everything, including items posted from earlier pages. The cancellation check after posting stays where it is. The posted value has to stay a copy, not the mutable set itself. A test should confirm three things. A successful page shows up in `TrackingItemsHolder.trackedItemsLiveData` as a set. A failed page leaves that holder's set empty and posts an empty set. Later mutations do not alter an already-posted value.